In CheckCardNumTask and the sibling HTTP tasks, the local variable holding the RSA-encrypted random key is called signKey, though it is no signature key. The misleading name makes the request-building code harder to read, so it should describe what the value really is.

Right now the parameter-building method generates a random key with DeviceInfoUtil.generateRandomKey(), DES-encrypts the signed parameters with it into postData, then RSA-encrypts that same key with RsaUrlCipher and stores the result in a variable named signKey. That value goes into the map under "k" and is also written to the info log. Nothing about it is a signature, so the name suggests a role it doesn't have. I'll rename it to encryptedKey. That is a purely local rename, so the map keys, the log format and the request contents stay the same.

The same pattern appears in SetRiskLimitTask, QueryRiskLimitTask, UnbindCreditCardTask, GetMo9VerifyCodeTask and CheckPinTask. I'll rename it everywhere at once so the tasks stay consistent. A test only needs to confirm that the map still holds "k" and "d" with the same values as before.